The GPU worldgen host code relies on bare numbers whose meaning lives elsewhere. These include the per-request liquid table stride of 257 ints, the `Integer.MIN_VALUE` marker for a missing liquid table, the sampler kind code `2` for the lithology cellular form, the starting tie room of 32 per chunk, and the cap of four regions kept under memory pressure. Each has to agree with the kernels or with other classes, and nothing ties them together, so a change in one place can silently break buffer layouts. The values should come from one shared definition and behave exactly as they do today.

Several spots in `GpuWorldgen` encode layout or policy as raw literals. The liquid staging buffer is pinned at `cap * 257 * 4` bytes. The writer emits `Integer.MIN_VALUE` and then 256 zeros for a request that has no table, so every request keeps its fixed stride. The cellular sampler test picks the wide 8-wide kernel when `form.kind() == 2`. `tiesPerChunk` starts at 32, and region eviction caps at `Math.min(maxRegions, 4)` when `MemoryPressure.high()` is true. The stride and the sentinel have to match whatever the emitted OpenCL reads. The kind code has to match `ExternSamplers.GpuForm`. Right now that agreement exists only by coincidence of typing the same number twice.

The neighbouring emitter and surface batch code are moving the same way. Block ids, `OF_STRIDE`, `OF_BL_STRIDE` and the 514-int section meta stride now come from named constants. So I'll make these sites follow suit. Each value should live with the class that owns its meaning. `LiquidRegions` owns the GPU table layout, so it gets `GPU_STRIDE` and `GPU_NONE`. `ExternSamplers.GpuForm` owns the kind codes, so it gets `LITHO_CELLULAR`. `TIES_START` and `PRESSURE_REGIONS` are purely this class's tuning, so they belong here beside `TIES_MAX`. Local copies of the liquid stride in this file would not solve anything, because the point is that host and kernel read a single number.

The values must not change. `GPU_STRIDE` has to be 257, `GPU_NONE` must stay `Integer.MIN_VALUE`, and `LITHO_CELLULAR` must equal the existing kind value 2. Both the pin size and the zero-padding loop must use the same stride, or the missing-table path would misalign the requests after it. The comment about MIN_VALUE and 256 zeros still describes the behaviour, though it reads better if it points at the names. I also need to check whether the kernel source that consumes the liquid table takes its stride from the same constant or still has its own literal.

Tests should pin the invariants behind the names. The liquid buffer size should equal the request count times the stride times four. A request without a table should occupy exactly one stride and lead with the sentinel. The cellular self-test should still select `k_litho_cellular_test` for the lithology form. Tie room should still start at its old value and double up to `TIES_MAX`, and eviction under pressure should still keep at most four regions.